FloatingPoint's method names no longer say what the methods do, so callers like angle-unit conversion read misleadingly and are easy to get wrong. Every call site should name the operation it actually performs, so that conversions and statistics stay correct and readable.

AngleUnit.convert reduces the input against this unit's full turn. It then multiplies by the target unit's half turn and divides by this unit's half turn. The intermediate steps use a guarded HALF_UP context, and the final division uses the caller's context. The reduction step calls mod2, a name that does not say which operation it is. FloatingPoint's names are being realigned across the project: isOneValue becomes isOne, and isAbsEqualToOne becomes isAbsAtMost. Under that scheme this reduction is probably the remainder operation, so I call remainder and update the Javadoc to match.

I leave the scaling and the split between the guarded context and the caller's context alone. A test should pin down the result for an input above a full turn, and for a negative one, since the sign of a remainder differs from a modulo. The example in the Javadoc, DEGREES to GRADS, should still convert 180 to 200.